The data-binding classes schedule a rebind by calling a base-class method named only `f()`, from `invalidateAll` and from every variable setter. Nobody reading the code can tell what that call does. The wanted outcome is that the method is named `requestRebind` everywhere it is used. Behaviour stays the same.

In this binding class, `invalidateAll` sets `mDirtyFlags` to 8L under a lock and then calls `f()`. Two setters OR in their bits (0x2L and 0x4L), notify the property ids with `a(2)` and `a(79)`, and then call `super.f()`. The same pattern repeats across many sibling bindings, such as `EnrollAccountBindingImpl`, `SupportBindingImpl` and `CheckableItemBindingImpl`. So the base method is probably declared once and called everywhere. I am renaming it to `requestRebind` at the declaration and at every call site in one pass, including the `this.` and `super.` forms. Keeping `f` as an alias would leave the unclear name in use.

I leave `a(...)` and the dirty-flag values alone, so this stays a pure rename. Any call site I miss will fail to compile, which protects against a half-done rename. Still, I need to search the whole project for other `f()` callers and for any subclass override of `f`. A test should confirm that setting a variable or calling `invalidateAll` still leads to `executeBindings` running with the same dirty flags.